When the application shuts down its services in a module mode other than SalesWorks, the coordinates tracking service keeps running. The location service should be stopped on every shutdown, whatever the mode, so GPS tracking does not go on after the app has been closed.

The shutdown routine in SalesWorksApplication branches on moduleMode. In the MobileModuleMode.SalesWorks branch it calls shutdownServices(), stops CoordinatesService, and stops IntelligenceRetailService when ContentFragment.useIRIntrtl() is true. The other branch stops the supervisor services, the ReminderService and MDBWriter. After the branch only InternetCheckService is stopped for both modes. So CoordinatesService is stopped only in SalesWorks mode. If it is also started in the supervisor mode, which I should check, it keeps running after shutdown.

The simplest fix is to move the CoordinatesService stop out of the SalesWorks branch and next to the InternetCheckService stop, so it runs in both modes. I don't add a second copy in the else branch, so the two modes can't drift apart again. Calling stopService on a service that isn't running does nothing, so this is harmless in a mode that never starts it. A test should shut down in each mode and check that CoordinatesService is no longer running afterwards.